The fields on the shared `Dimensions` holder have names that hide what they mean. `smallSize` is really the world width, `largeSize` the world height, `spacing` half the width, and `mediumSize` half the height. A reader of the map select screen or any other screen has to track down `GameScreen`'s resize logic to learn that `spacing` is a horizontal centre and not a gap. Rename these fields everywhere they are used so that each name states its meaning. Nothing on screen should look or act differently. The point is to make positioning code easy to read and to stop mistakes from guessing wrong about these values.

These values are computed in `GameScreen`. If the aspect ratio is above 0.5625, `smallSize` becomes `width / height * 144` and `largeSize` becomes 144. Anything narrower than 81 is clamped to 81 wide and grows taller. Then `spacing` is set to `smallSize / 2` and `mediumSize` to `largeSize / 2`, and both cameras and the `FitViewport` are built from these four values. So `smallSize` is the world width and `largeSize` the world height, and on a tall portrait screen the "small" one is in fact the smaller. `spacing` and `mediumSize` are the world centre. The names describe relative size, not which axis, and `spacing` suggests padding. That is why a line in `MapSelectScreen` like `musicButton.configure(Dimensions.spacing + ..., Dimensions.largeSize, Dimensions.spacing - ..., Dimensions.mediumSize - ...)` is so hard to read.

I'll give them axis-based names: `worldWidth`, `worldHeight`, `halfWidth`, `halfHeight`. An alternative is to keep the fields and add helper getters, or to compute the half values on demand. Either would leave two names for the same thing, or change when the half values are computed. Right now they are fixed in resize and read directly by field initialisers such as `BaseScreen`'s `cameraX`/`cameraY` defaults. A plain rename keeps that timing exactly as it is, so I'll use it.

In `MapSelectScreen`, every use is replaced one for one, and none of the arithmetic changes. The hint label is still laid out at a third of the half height. The hidden offset `oy` is still the negative half height minus 24, and its comment example is updated to match. The music and sfx buttons still start one world height up and settle at the horizontal centre minus half their width, with the sfx button a further 11 lower. The title logo and the rate and share panels still use the world height for their hidden offsets. `cameraX`/`cameraY` and the per-frame pin in `updateCamera` still use the centre. The rename has to reach every other reader too: `PrisonLevelScreen`, `BaseScreen`, `TwitterButton`, whose comment mentions `RateMeButton`'s mirrored offset and which probably uses the same fields, and the `Dimensions` declaration itself. Java will refuse to compile while any old name remains, which gives a full inventory. I also need to update any comment that names the old identifiers.

The risk I care about most is swapping width and height. In `PrisonLevelScreen` the sound button passes `smallSize` as the hidden X and `largeSize` as the hidden Y. In `MapSelectScreen` the same slot holds `spacing + width`. These are different expressions, and each must map to its own new name, not be "cleaned up" to match the other. The same goes for the negated values on the reset and menu buttons. Copying the old expression token by token, without simplifying anything, keeps behaviour identical.

There is an edge case with static initialisation. `BaseScreen` reads `halfWidth`/`halfHeight` in field initialisers, so a screen constructed before the first resize sees zeros. That is exactly what happens today with the old names, and the rename changes nothing about it.

No behaviour changes, so a unit test can only pin down the mapping. It would call the resize logic with 1080x1920, 1920x1080 and 1080x2400. Then it would assert that `worldWidth`/`worldHeight` come out as 81×144, 256×144 and 81×180 as the comments state, and that `halfWidth`/`halfHeight` are exactly half of those. A quick visual check in portrait and landscape should also confirm that the map select buttons, the logo and the hint still slide into the same places.